When the app is sent to the background while the splash screen is still showing, the login screen is probably opened anyway once the splash delay ends. The login should wait until the user is back on the splash, and then appear as usual.

The splash most likely schedules its hand-off to LoginActivity from a delayed callback set up at creation. That callback fires whatever state the activity is in, so a user who leaves during the splash gets the login started behind their back. The existing start test only covers the uninterrupted path: the splash finishes and LoginActivity shows the username, password and "Entrar" fields. I want the pending navigation tied to the activity being visible. If the splash is stopped when the delay runs out, it should hold back. When the splash restarts and resumes, it should finish the hand-off. I could simply cancel the callback in onStop and reschedule the whole delay in onResume. That would also pass, but I'd rather not make a returning user sit through the full splash again. Whichever I choose, the splash must still finish after starting the login, as the existing test checks.

For the test, I drive the splash's own lifecycle controller so the system's pause and stop are reproduced faithfully. The driver has just gained a helper for that. The test first lets some time pass on the splash, then pauses and stops it, and lets more time pass. It asserts that no activity was started. It then restarts and resumes the splash, lets time pass again, and asserts that the next activity is LoginActivity.